The profile-load error consumer no longer builds because its Consumer, Function1 and Intrinsics references and its LiveLogger call use names the project does not provide. It should compile against what the project has while still setting engine state, logging and forwarding the error.

Right now ProfileErrorConsumer implements io.reactivex.functions.Consumer and imports Function1 and Intrinsics from the kotlin.jvm packages. It calls Intrinsics.checkExpressionValueIsNotNull and LiveLogger.logThrowable. In this project those types live under o3.a.i0, p3.u.a and p3.u.b, and the null check is Intrinsics.a. The logger's default-argument entry point is logThrowable$default, which takes the trailing mask 4 the call already passes. The sibling consumers, such as UserProfileConsumer, StartRoomErrorHandler and FunctionConsumer, are being moved the same way, and logDebug becomes logDebug$default. I follow that pattern rather than adding a shim that re-exports the old names, since nothing else in the project seems to rely on those packages.

Behaviour must not change. accept still sets $engine.state to 1, null-checks the throwable under the label "it", logs "getUserProfile error!" with false and mask 4, and then calls $onError.invoke with the same error. A test should pin down that order and check that the callback gets the very throwable it was given. The remaining files in the package that still reference the old names probably need the same treatment and still need a look.